The activity listing a cameraman's KaKa works still carries leftover clutter. It explicitly casts the first element of a product's or trade's picture list to KaKaPicture before reading its URL. It keeps an import that exists only for those casts, and it wraps the super.onCreate call across two lines for no reason. This noise makes the image-loading code harder to read. The goal is to tidy it up so it reads cleanly and behaves exactly as it does now.

Right now, when a product row or trade row is built, the code takes the first entry of getPicture(). It casts that entry to KaKaPicture and then calls getPicture().getUrl() to feed ImageLoader. The same pattern appears in WeijuWhoBuyActivity, where it is being cleaned up at the same time. Because KaKaPicture is imported only for these casts, the import goes away when the casts do. I'm assuming the getPicture() lists on KaKaProduct and KaKaTrade are typed so that get(0) already returns something with getPicture(). I still need to check that in the domain classes before dropping the cast. If either list is raw or declared with a broader element type, the uncast call won't compile.

Dropping the cast is the least invasive fix. Behaviour doesn't change: an empty list or a null picture still throws, and that exception still lands in the existing try/catch around displayImage, just as before. The one-line super.onCreate call is purely cosmetic and takes the same layout and string resources. I'm not restructuring the image loading or adding helpers, because the other files in this pass are also just small cleanups such as renames, reformatting and dropped casts, and this file should match them.

There is nothing new to test in logic terms. The main check is that the project compiles with no cast left. A quick manual pass should confirm that product and trade thumbnails still load. It should also confirm that an item with no pictures still skips its image without crashing the list.